The install-package screen is wired through names that describe something else. Its fragment implements a view called AppListView, its presenter is AppListPresenter2 with a method loadInstalledApps, and the adapter's callback onApkAssetClick actually fires after a package file has been deleted. The code therefore reads as if it lists installed apps and handles taps, when it really lists local APK and XAPK files and reacts to deletions. I want the fragment, contract, presenter and adapter callback named for what they do, so readers stop misreading the delete flow. Behaviour must not change.

Today InstallPackageFragment implements AppListContract.AppListView and lazily creates an AppListPresenter2. Its loadPackages calls presenter.loadInstalledApps(hostContext). That presenter scans files through ApkFileFinder and hands ApkAssetBean results to showResults, so it has nothing to do with installed apps. The adapter's OnClickViewHolderCallback.onApkAssetClick is called only from the two delete confirmation dialogs, after FileUtils.deleteByPath, and the adapter never removes the row itself. The fragment's handler, not the adapter, is where the row leaves the list. When a reader sees "Click", they will probably treat it as a tap and miss that it owns the row removal.

I'm renaming rather than restructuring. The contract becomes InstallPackageContract with InstallPackageView, the presenter becomes InstallPackagePresenter, and the load method becomes loadLocalAssets. I'm also moving the contract and presenter files to match. The callback becomes onApkAssetDeleted, and its parameter becomes apkAsset instead of the odd apkAssetType. While I'm in the adapter, I'll fix the xAPk local in bindXApkItem to xApk. I'm keeping the view's methods, showLoading, showError and showResults, unchanged. I'm also leaving the lock-based index lookup in the fragment as is, including the -1 case where a delete event already removed the row. Only the override name changes.

Anything else that references AppListContract, AppListPresenter2 or onApkAssetClick still needs a search. A compile across the module should catch stragglers, because Kotlin interface overrides fail loudly on a mismatch. A test should pin down that confirming delete in either the APK or the XAPK dialog calls onApkAssetDeleted once, with the deleted asset, and that the fragment then drops exactly that row. Refreshing should still trigger loadLocalAssets and show results, or the empty text when nothing is found.